While TopicProxy reloads its topic cache, readers can briefly see an empty or partly filled set of topics. That causes missing topic lookups and short topic lists. A reload should swap from the old full set to the new full set, with no in-between state visible to readers.

Today the reload method returns early when the fetched list is empty. Otherwise it calls id2Topic.clear() on the static LinkedHashMap and then puts each Topic keyed by getCid(). The map is shared by every instance and is read by getTopics and probably by lookups by id. Any reader running between the clear and the last put sees a partial map. A plain LinkedHashMap mutated during a concurrent read can also misbehave. The existing comment already admits the partial view.

I'll build a fresh LinkedHashMap locally, fill it in the order the topics arrive, and then assign it to id2Topic. The field changes from final to volatile so the new reference is visible to other threads. I prefer this to a synchronized block or a ConcurrentHashMap because readers stay lock-free, insertion order is kept, and readers never need a lock. The readers still need a look to make sure each one reads id2Topic once per call, not twice. The empty-list early return still keeps the old map, as before. A test should run concurrent readers during repeated reloads and assert they always see either the complete old set or the complete new set, in order.